The contact editor screen no longer builds. The contact editor view model and the `Contact2` model now expose a different interface from the one this activity was written against, and the neighbouring contact list adapters have already moved to `Contact2`. The editor must build against those current interfaces and behave exactly as before:
- it opens in the right mode from the launch intent;
- it shows messages as toasts;
- it drives the pull-to-refresh spinner;
- it validates every field as the user types;
- it still lets callers open it with just a phone number prefilled.

Today the activity talks to its view model through names that are out of date. It passes three extras from the intent into `applyMode` as `mode`, `contactId` and `contactNumber`. It observes `message` for toasts and `swipeRefreshable` for the refresh spinner. It attaches ten text watchers by reading properties such as `firstNameValidator` and `emailValidator`. `startWithNumber` builds `Contact2(phoneNumber = number)` through a named constructor argument. None of these line up with the view model and `Contact2` as they stand now. The adapters in the same area have already switched from `Contact` to `Contact2`, so this file is the piece left behind.

The fix is to follow the current interfaces, not to add shims that restore the old names.
- `applyMode` now takes `contactMode`, `contactId` and `errorMsg`. I pass the same three intent extras as before, including the `EXTRA_CONTACT_NUMBER` string into the third slot. The name `errorMsg` for a value that carries the contact number is unclear to me. I still need to check inside the view model that it really treats that argument as the prefilled number and not as text to display.
- The toast observer moves to `messageLiveData`.
- The spinner observer moves to `loadingState`.
- The validators are now reached through getter functions such as `getFirstNameValidator()`.

One thing I want to confirm is that each getter returns one stable watcher, not a fresh object per call. That probably does not matter here, because each is read exactly once per `onCreate`.

`Contact2` no longer accepts `phoneNumber` as a constructor argument. So in `startWithNumber` I build it with its no-argument constructor and set `phoneNumber` afterwards. The result should match what callers got before: only the number is filled, and `contactId` stays at whatever `Contact2` defaults to. That should be null, which keeps the documented behaviour of always opening in mode 0. I'll confirm the default before relying on it.

Ordering must not change. `applyMode` still runs on every `onCreate`, including recreation after rotation. A missing mode still defaults to 0, and missing id or number extras still arrive as null. The watchers are still attached at the end of `onCreate`, while LiveData only delivers once the activity is started. That means the `setText` calls in the `contactLiveData` observer still pass through the validators. I keep the comments that describe this, because they stay true.

A test should check four things:
- launching through `startWithNumber` opens the editor in mode 0 with only the phone field prefilled;
- a value posted to the message stream shows up as a long toast;
- toggling the loading state toggles `swipeRefreshLayout.isRefreshing`;
- each of the ten fields, including the ones filled by the contact observer, triggers its own validator.

It should also cover rotation: `applyMode` is called again with the same extras and the screen ends up in the same state.